The advertising ID lookup in S3Uploader calls Google Play Services through unclear single-letter classes and methods. They make the code hard to read and probably don't match the public library. It should use the documented Play Services API, so the uploader builds against the standard SDK and stays maintainable.

Right now the method checks availability with c.a(context) == 0. It fetches an info object through com.google.android.gms.a.a.a_2.b(context) and reads the ID with adInfo.a(). None of these names says what it does, and they probably don't exist in the published Play Services artifacts. I'm keeping the logic exactly as it is and only swapping in the public equivalents: GooglePlayServicesUtil.isGooglePlayServicesAvailable, then AdvertisingIdClient.getAdvertisingIdInfo, then Info.getId(). The comparison against 0 stays, which corresponds to a success result. The null check on adInfo stays. The surrounding catch of Exception keeps covering the checked exceptions getAdvertisingIdInfo can throw, and the ID stays null on failure.

I don't want to redesign this, for example by moving to the newer availability API, because that would change behaviour. getAdvertisingIdInfo blocks, so the calling thread still needs a look. The build configuration probably needs the Play Services ads identifier dependency declared. A test should check that the ID is null when services are unavailable or the lookup throws, and that it equals getId() otherwise.